Registration sends the user's password in the URL query string on one of its two calls to the register endpoint, so the password shows up in request logs. The password should travel only in request bodies, as the other register call already does.

The service interface has two methods for `api/sign/register`. `getSignRegisterInfo` is a form-encoded POST that sends `password` as a `@Field`. `getSignRegisterInfo2` is a GET that puts `mobile`, `code` and `password` into `@Query` parameters, so all three end up in the URL and in any URL logging. I could drop the second method and have callers use the first. But it returns a raw `String` instead of a `SignRegisterInfo`, and its callers probably parse that string themselves. So I'm keeping the method, its name and its return type, and making it a `@FormUrlEncoded` `@POST` with `@Field` parameters. Callers then need no changes. The server already accepts a form POST on this path, because the first method uses one. The String converter should still handle the reply, though that needs a check.

A test should run the full registration and wait until both register requests have reached the backend. It should then assert that the request log never contains the typed password. Alongside this, I want the test to confirm that no `password` entry is stored on the device after registering or logging in. That check belongs to the account flow, not this interface.